The dashboard's mailbox badge counts only icebreakers, nudges and texts, leaving out likes, while the action bar's badge counts likes too. The two badges disagree, and someone who has only likes sees no badge on the dashboard. The dashboard badge should include likes.

Right now DashboardActivity builds messageCount by adding getIcebreakerCount, getNudgeCount and getTextCount from the counts object. It shows the dashboard_mailbox_count view only when that total is above zero. The same object already has getLikesCount, so the likes value is at hand; it simply never goes into the sum. I'm adding getLikesCount to the sum where it is calculated, to match the action bar's total. I could also pull the sum into a helper that both badges share. That needs a look at how the action bar gets its number, so for now I keep the change small. I'm also rewriting the comment to name four kinds and to give a worked example that includes a like.

One edge case matters. A user whose only messages are likes now passes the greater-than-zero check and sees the badge, where before it stayed hidden. The dashboard test checks the mailbox count text twice, once on first display and again after the landscape configuration change. Both expectations go from "6" to "10", so the test fixture probably holds four likes. The test should confirm that the rebuilt layout keeps the new total.